The statistics charts show data that leaks from one place to another. An operation with no saved win count takes on the win count of the operation read before it, so it shows level lines it never earned. A level with no saved times copies the previous level's times instead of showing zeros. Each operation and level should show only its own saved data, and nothing carried over from the others.

In Graficas, winCount is read with settings.getInt(saveArrayID, winCount). The variable is never reset between operations, so a missing count falls back to whatever the previous operation had. The level loop has the same habit. It overwrites tiemposString with each level's result, so a missing "estadisticasSuma2" key returns level 1's times instead of the twenty-zero default. The comments even describe this inheritance as intended. I'll make 0 the fallback for the win count. For times, I'll read each level into a local array and leave the default string alone. This is simpler than resetting the variables at the top of each pass, and it keeps the default constant by construction. The inheritance comments then have to be rewritten.

In GraficasTest, I'll stop seeding juegosGanadosResta. The Resta assertion on xyPlot02 now only holds if a missing count gives 0 rather than 25 inherited from sums. Sums has 25 wins and saved times for levels 1 and 3 but not level 2. So the second series, "Sumas 2", should read 0.0 at its first point rather than level 1's 2.5-style values.